The view binding classes cast every `findViewById` result explicitly, such as `(RecyclerView) rootView.findViewById(...)`. Those casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. Remove them across the binding classes. Behaviour and missing-view error messages must stay exactly as they are.

In `CourseLiveListBinding.bind`, each child is looked up with `rootView.findViewById`, cast to its declared type such as `ExpandableListView` or `RecyclerView`, null-checked, and on failure the code records `missingId` and breaks out of the labelled block. The generic `<T extends View> T findViewById(int)` already infers the target type from the variable it is assigned to. The explicit cast therefore adds nothing except noise and a redundant-cast warning. The other binding classes follow the same pattern, so I'm applying the same edit there too, including the custom types such as `LoadingDataStatusView`, `RadarGroupView` and `MediumBoldTextView`.

I'll only drop the cast. I'm leaving the null checks, the lookup order and the `missingId` strings alone, because some of those strings intentionally differ from the field names. Inference still casts at runtime, so a view with the wrong type fails as it did before. A test should confirm that a layout missing the first ID still reports that same name.